When the survey question screen opens, it never loads the scheduled survey, so the screen has no survey content or progress to show. The screen should fetch the full survey when it is created, the same way the survey result screen does, so members can answer the questions.

Today SurveyQuestionViewModelFactory builds the view model and sets submitSurveyUseCase, which it builds over the survey API binding with the member id. Nothing gives the view model a way to fetch the survey itself, and nothing starts a load. So the question state stays empty. The survey result screen already loads surveys in full through FetchStatUseCase over the survey agreements repository. I want to reuse that path rather than add a new call on the survey API binding, because then both screens read the same data.

The factory will set the view model's loader to FetchStatUseCase built on SingletonComponentImpl.provideSurveyAgreementsRepository(appComponent), and then call loadSurvey() before it returns the view model. The loader must be set first, because loadSurvey reads the lateinit surveyLoader. loadSurvey returns early when factoryData has no scheduledSurveyId, so that case has to stay a no-op. A test should check that the loader is assigned before the load begins, that a screen with a scheduled id triggers exactly one fetch with that id, and that a screen without one triggers none.